A STOMP client can currently send a message to a session topic, including another user's session topic, and the broker delivers it to every subscriber as if the server had sent it. Only the server should publish to these topics. Clients should be refused with a clear "not authorized to send" error, so that subscribers receive only server messages.

Right now preSend in StompSessionTopicAuthorizationInterceptor checks only SUBSCRIBE frames: a non-anonymous client session topic may be subscribed to only by its own session. A SEND frame passes through unchecked. The broker then relays it to every subscriber of that destination, so one client can push messages into another session's topic. Restricting SEND to "your own session only", in the same way as SUBSCRIBE, is the wrong model. The server is the only publisher on these topics, so no client SEND there is legitimate, not even to its own session.

I will reject any SEND whose destination starts with MessagingUtil.APPLICATION_DESTINATION_PREFIX or with the subscription notification prefix "/subscriptions". The check runs before the SUBSCRIBE logic and throws a MessagingException saying "Not authorized to send to" plus the destination. A null destination is let through, and other commands are not touched by this check. The class comment needs to describe the new rule. A test should log in as two sessions, have one SEND to the other's session topic, and assert that the error frame contains that exact message with the topic.